The search screen no longer fits the rest of the app. Its view model now needs its dependencies provided by the app's Hilt injection, but the screen is not set up for that. The airport input widget now lives in a different package. The title and analytics helpers it calls have been renamed. The text-change stream comes from an unclear helper instead of the standard RxBinding call. The screen also needs handles on its results list and cancel button. Please update it so it builds and behaves as before: same title, same debounced search, same tracking event IDs.

Today SearchActivity extends BaseActivity and gets SearchViewModel through `by viewModels()`. It binds its views with ButterKnife before calling super.onCreate, sets its title with setTitleText, and reports search behaviour through Tracker.track with event IDs 301301 to 301305. Text changes in selectAirportEditText come from a_2.a. That name is unclear, but the stream it returns is debounced by 400 ms, observed on the main thread and fed to SearchResultSubscriber. The rest of the project has moved on. The view model now expects Hilt to supply its dependencies, the edit text class has moved to com.melrefen.airlines.view, and the base activity and tracker expose differently named methods.

For injection, the view model delegate only works if the activity is a Hilt entry point. I will annotate it with @AndroidEntryPoint and extend Hilt_SearchActivity. That generated class probably wraps BaseActivity through the Hilt plugin's configuration, and I should confirm that the project builds it this way rather than relying on bytecode transformation. The other option is to keep extending BaseActivity and let the plugin rewrite the superclass. Naming the generated parent directly makes the dependency explicit and matches the form the code already suggests.

I will replace a_2.a with RxTextView.textChanges from rxbinding, which gives the same Observable of CharSequence. The debounce, observeOn and subscriber chain stays exactly as it is, so the 400 ms coalescing and main-thread delivery the comments describe are preserved. The rest is renames: setTitleText becomes setTitleNavigationMiddleTitle with the same R.string.search_title, and every Tracker.track call becomes Tracker.trackEvent with unchanged IDs and BehaviourInfoBean payloads. The bare companion object also gets an explicit empty body, which does not change behaviour.

I am adding two ButterKnife bindings: a RecyclerView for R.id.rv_search_content and a TextView for R.id.tvCancel. ButterKnife fails at bind time if a required view is missing, so the layout inflated in onCreate must contain both ids. That still needs a check, or the screen will crash on open. I also need to import androidx RecyclerView.

There is one ordering concern. ButterKnife.bind runs before super.onCreate, and with Hilt, injection happens inside the generated super.onCreate. The viewModel is lazy, so this is only safe if nothing before super.onCreate touches it or any injected field. The code ahead of super.onCreate only starts tracing, inflates, sets content and binds, which looks fine. Anything that moves above that call later could break. Beyond this file, other places that still use the old SelectAirportEditText package, track or setTitleText need the same treatment, and the app's Application class must carry the Hilt annotation for entry points to work. Both still need a look.

A test should pin down that the activity launches under Hilt without an injection error. It should check that the title shows the search_title string. It should check that typing a burst of characters within 400 ms produces a single result callback on the main thread. It should also check that the history, suggestion, hint-present, hint-absent and first-result paths each emit their tracking event with the expected ID. An instrumented launch would also catch a missing rv_search_content or tvCancel in the layout.